In the login handler, the user object built from the login response is called `user1`. That name says nothing and sits next to the `user` account string, so the two are easy to mix up. Give the local a name that says it is the assembled user data, so the login code reads clearly beside the other readability cleanups going on in the app. Behaviour must not change at all: the same fields are read from the same JSON keys, the same branches are collected, and the object is passed on to the permission lookup as it is now.

Right now, after a successful login, the callback takes the first object of the returned JSONArray and builds a `UserData` named `user1`. It sets the ID and password from the `user` and `pswd` strings, then fills identity, account, name, photo, school and class fields from the JSON keys. It walks the optional "BRANCH" array, creating each `UserData.Branch` through the `user1.new Branch()` inner-class syntax and adding it to `getBranchList()`, and finally calls `getPermissions(user1)`. The only trouble is the name: `user1` reads like a numbered copy of `user`, which is really the account string.

I'll rename it to `userData`, which matches its type and can't be confused with `user`. I'm keeping this a plain rename rather than pulling the JSON-to-object mapping into a helper or constructor. That would be a bigger structural change, and the aim here is readability with zero behavioural risk. Every use has to move together, including the qualified `userData.new Branch()`, the `getBranchList()` call and the `getPermissions` argument. A missed one would either fail to compile or, worse, bind to some other variable in scope. The order of setters and the null guard on `branchs` stay exactly as they are.

No other code sees the local, so nothing beyond this method needs to change. A test would only need to confirm that login with a stubbed response still produces the same user fields, the same branch list and the same `getPermissions` call.